In the search results list, rows for channel-owned metrics sometimes show the wrong avatar or name after scrolling. A recycled row keeps the previous row's image or label when the channel has no chooser icon or is unknown. Each row should show only its own channel's data, or a blank default.

In the adapter's getView, the channel-owned branch looks up the channel through ChannelManager and asks chooserIconForChannelId for an icon. It only loads into holder.userAvatar when a media source comes back. It only sets holder.userName when the channel is non-null. Views are recycled through the holder, so when either lookup fails the row keeps whatever a previous row left there. That could be another user's photo or another channel's label. A pending Picasso request from the earlier binding could also still land in the avatar afterward.

The fix is to reset the view state at the start of this branch. I cancel any outstanding request on userAvatar through mAvatarDownloader and set the ic_profile drawable, so the no-icon case falls back to the same placeholder the loaded path uses. I always set userName, with an empty string when the channel is unknown, rather than adding an else branch somewhere else. A test should scroll a list that mixes rows with and without icons and known and unknown channels, and check that no stale avatar or name appears.